Session data for the logged-in card is reached in several inconsistent ways: the loggers read it through a `current()` snapshot with accessor functions, login observers write through an `instance`, and the splash screen and bundle handling use setter and save functions. The card id is even called by different names on the read and write sides. I want one session holder that everything reads and writes directly, so values set at login are the ones the analytics logs report.

Right now `logEvent` takes `UserSession.current()` and calls `cardId()`, `accountId()`, `rating()`, `countryId()` and `countryName()`. It falls back to the `DLSharedPreference` values when either id is zero. The writers don't match this: `RequestLoginObserver` assigns `UserSession.instance.userId`, `BasicInfoObserver` calls setters on `instance`, `SplashActivity` calls static setters, and `BundleDataObserver` calls `saveCountryId`. I replace all of that with a single object that holds plain mutable fields, and every reader and writer uses that same object. I prefer this to keeping a snapshot-plus-accessor layer, because that layer means working out whether what the logger reads is ever what login wrote.

In the logger I keep the `userSession` local, pointed at the object, so that the zero-means-unset fallback for card and account id stays as it is. The card id comes from the session's user id field. Rating, country id and country name are read as properties. Country name is nullable, so the map may carry null, and that should be fine for a `Map<String, Any?>`. `MachineLoginLogger` and `SurveyLogger` need the same rewrite. A test should set the session fields and check the params, and it should also check that a zero id picks up the preference value.